When a request fails, the loading spinner stays up forever. In the see-law video flow, a response with no usable video (null data or an id that is not positive) shows an error but leaves the loading dialog open. The same happens on failed list refreshes. The dialog should close whenever a request fails, so users aren't stuck.

In RequestPackage, the see-law callback passes the result to setSeeLawHeadBeanCallBack.addVideoBean only when data is non-null and its id is greater than zero. Otherwise it calls Utiles.doError with the context and text. Nothing on that else branch dismisses the loading dialog, so it probably stays up over the error. I'll call ResponseDialog.closeLoading() right before doError, which means importing ResponseDialog. I'm putting it only in the else branch because the success path presumably hands off to the caller, which should close the dialog after it finishes its own work.

The same pattern appears in the fail callbacks of VideoListFragment and ClassListActivity. Those need closeLoading, and also onRefreshComplete, so the pull-to-refresh spinner stops. ClassListActivity also rolls back its page counter when loading more fails. Tests should cover three cases: an error response (null data, or an id of zero or below) closes the dialog, a failed list refresh closes both spinners, and a successful response still reaches addVideoBean.